Links in the in-app web page that carry a travel ID or a video code only open the matching screen when another query parameter follows. When the ID is the last parameter, tapping the link does nothing, and a trailing skid value is dropped. These links should open reliably.

In the URL handling, after cutting out the value of tid, the code looks for the next "&". Everything else sits inside that if (pos > 0) branch: trimming tid, reading skid, building the Bundle with Travel_ID and starting the activity. So navigation happens only when more parameters follow tid. The skid branch has a similar flaw: when no "&" follows, its else sets skid to "", so a skid at the end of the URL is lost. The Video_Code branch has the same nesting, so LiveBeforeActivity starts only when the code is not last.

I will keep the "&" check for trimming only. The decision to navigate then depends on whether the trimmed value is non-empty, using StringUtils.isNotEmpty, and I will drop the else that clears skid. Checking for non-empty, not just removing the nesting, stops a bare "tid=" or "Video_Code=" from opening a screen with an empty ID. Tests should cover the ID as the last parameter and as a middle parameter, skid at the end being kept, and an empty value not starting any activity.